When the app has been restarted and the user opens the download list, a paused download appears in the unfinished tab, but tapping it does nothing. The download never resumes. Before a restart the same tap works. After a restart it fails silently, so users must delete the download and queue it again from the course page. Tapping a paused download should resume it to completion whether or not the app was restarted since it was paused. The download tests should also be able to set up real downloads instead of placing hand-made records in the data store.

Tapping an item in the unfinished list starts `DownloadService` with the download's title. In `onStartCommand` the service only takes up the new title when it is stopped and `MApplication.downloaderHashMap` already holds a downloader for that title. That map is in memory. Within one run it gets filled, probably by `VideoContentFragmentByCZ` when the course page loads, through its private `initDownloaderHashMap`. That method walks `DataSet.getDownloadInfos()`. After a restart the saved download infos are still there, but the map is empty until the course page has been visited. So the service finds no downloader and ignores the start. This is the silent no-op the user sees.

I could fill the map when the download list opens, or when it handles the click. But the service is the place that needs the entry, and any caller that starts it by title has the same problem. So the service should fill the map itself. When a title arrives, the service is stopped, and the map has no entry for that title, I will call `initDownloaderHashMap`. That way the saved downloads rebuild their entries. Then the existing check runs unchanged. If the title still has no downloader, because no saved info matches, the start is ignored as it is now. I only rebuild on a miss, so a map that is already populated in a live session is left alone. To call the method from the service, I am making it `public static`. Because it reads only `DataSet` and should write into `MApplication.downloaderHashMap`, I need to confirm that nothing in its body depends on the fragment instance.

On the test side, `aChosenDefinitionIsDownloadedListedPlayedAndDeleted` does everything inline. I will split it into reusable static helpers. The first resets the backend, grants storage permission, taps the download button on a chosen chapter, picks the first definition, and returns the service-start intent that carries a title. The second builds a fresh `DownloadService` on that intent and waits until the download for the intent's title reaches a given status. The existing test then keeps its assertions: status 100 after queuing, the title, status 400 with progress 100, and a 2243-byte file.

The new test needs to simulate an interrupted download and a restart. First it queues chapter 0, stops the backend, and runs the service until the status is 300, which is probably paused given the label the list shows. Then it resets the backend and clears `downloaderHashMap` to stand in for a fresh process. It opens `DownloadListActivityNewByCZ`, selects the second tab, and finds the list in the pager's second fragment. The list should show "已暂停 0%". Clicking the first row should start the service with a title. Running that start should reach status 400 and leave the 2243-byte file on disk. That last check is what proves the download actually resumed and did not just fail quietly.

`HistoryClassRoomActivityTest` currently sets the user id and inserts a made-up `DownloadInfo` with invented names. With the helpers, its setup can instead download chapter 1 for real and run it to 400. The names it expects then have to change to what the backend actually serves: "第二讲 医院环境", "第一讲 绪论", and "第二讲 医院环境-高清". The unused imports go as well.

One risk is that the helpers share static state, including `DataSet` download infos and shadowed service starts. For that reason `queue` clears the download infos, and `started` skips starts that carry no title.